The ConnectGroupScreen no longer matches the shared design-system components. Other screens are moving to one consistent set of parameter names for the floating button layout, the button, the toolbar list, the text field and the fallback, but this screen still passes the old names. It won't compile against the updated components. It needs to use the current names everywhere while behaving exactly as before. That means the same enable rule for the connect button, duplicate-click protection, the same hints and error messages, clear handling, and the refresh action on error. This keeps the feature building and keeps usage consistent across screens.

Right now ConnectGroupScreen wraps everything in FloatingTransparentGradientBackgroundLayout and puts a VCButton in the bottomBarContent slot. The button only exists in the Success state. It uses buttonSize, buttonStyle and typo, and guards against double taps with preventMultipleClick. It stays enabled only when isAllChecked is true and the name is longer than one character. The body is an AnimatedToolbarLazyColumn that takes lazyListState and toolbarTitle. It holds two text fields: a name field and a disabled birthdate field. Both use placeHolder, onValueChanged and onClear, and the name field also uses hintMessage and keyBoardOptions. The error branch shows VCFallback with an actions list of VCButtonArgs built with buttonStyle and buttonSize.

The problem is inconsistency. Every screen spelled these parameters a little differently. The sibling screens for group code verification, Inbody and hospital child each used different names for the same things, such as floatingButtonAreaContent versus bottomButton, useDebounce versus useThrottle, and onClickClear versus onCloseButtonClicked. The shared components are being unified, so this screen has to switch to the agreed vocabulary: floatingContent, size, style, textStyle and isSingle on the button; listState and title on the toolbar column; hint, errorMessage, onValueChange, onClearClick and keyboardOptions on the text field; buttons, style and size on the fallback.

I'm keeping this a pure rename and not touching behavior. It's tempting to tidy nearby logic while I'm here, like the `name.length > 1` check or the `?: ""` fallback for errorMessage. But mixing that in would make a mechanical change harder to review. One subtlety needs care. hintMessage was really the error text shown under the field, so it maps to errorMessage. placeHolder becomes hint. Swapping those two would compile and quietly show the wrong text. The same goes for preventMultipleClick mapping to isSingle. It has to keep the duplicate-submit protection around connectGroup, and I should confirm that isSingle really means single-click guarding in the button.

The birthdate field still needs no-op onValueChange and onClearClick lambdas, since it is disabled. focusManager.clearFocus before connecting stays as it is. Outside this file, the components themselves (VCButton, VCTextField, AnimatedToolbarLazyColumn, VCFallback, VCButtonArgs and the layout) have to expose the new names. Every other call site has to move at once, or the module won't build. That covers the verify-code, Inbody and hospital screens and probably more. VerifyGroupCodeScreen also moves from setter functions to property assignment on its state and renames its navigation callback, so that state type changes too. I should grep for any lingering old names after the change.

Testing mostly comes down to compilation. A Compose UI test could still pin down the behavior: the connect button is absent outside Success, disabled until all terms are checked and the name has at least two characters, and fires connectGroup only once on rapid taps. The error text should appear under the name field, the placeholder should show when it's empty, and clearing should reset both the name and nameType to VALID_NAME. The Refresh button in the error state should call loadTerms with the groupCode.